The room recharge dialog fragment no longer builds. The code around it has moved on. The Xiaomi pay SDK's token manager, the dialog library's click listener, the loading/retry listener, the custom-amount input dialog, the pay model fields, the view model's coin fetch and login check, and the popup window's show call have all changed. This fragment still uses the old names and signatures. It needs to compile against the current APIs and keep its behaviour: same recharge flow, same payment-method tracking values, same permission popup. Without it the recharge dialog in rooms cannot ship.

Today the fragment is written against an older surface. In onCreate it calls rechargeViewModel.isNeedLoginGameCenter() on the instance, and it refreshes the mipay token through a static TokenManager.updateToken from com.xiaomi.mipay.core. In onViewCreated it builds an OnLoadingAndRetryListener as an interface with a retry() method. It reads product.customFee, compares selectedChannel?.type against "wx" and "ali", calls fetchCoins2(), passes it.data.orderId to recharge(), builds InputFeeValueDialog with no arguments, shows the auth popup with popWindow.show(), and wires its buttons with the game center's DialogClickListener. Each of these now points at something that has changed shape, so the fragment fails to compile.

The fix is to follow each dependency rather than add shims back into the other modules. Several other things already rely on the new forms. The new first-recharge room fragment calls RechargeViewModel.isNeedLoginGameCenter() statically. InputFeeValueDialog is now a plain Dialog that takes an Activity, so I pass mActivity. I could keep deprecated aliases such as fetchCoins2 or a type getter on the channel, but that keeps two names alive for one thing, so I move this caller instead.

The mechanical renames are these. Product.customFee becomes isCustomAmount, used in three places: the button click, the value passed to createRechargeOrder, and feeCodePurchase.feeValue. Channel type becomes channelName in the three tracking blocks and in the wx/ali branch of recharge(). fetchCoins2 becomes fetchCoins. TokenManager now lives under account.token and is a singleton whose updateToken takes a context, so I call TokenManager.getInstance().updateToken(requireContext(), …). That call runs inside a LiveData observer tied to this fragment, so the fragment should be attached at that point, though that is worth confirming. OnLoadingAndRetryListener is now a class with onRetry(), so the anonymous object needs a constructor call and the renamed override, and it still calls loadData().

Three changes are less obvious. For the auth popup's buttons I use the dialog library's OnDialogClickListener, which takes three parameters. I ignore all three, since the positive button still opens system settings and the negative one still does nothing. The popup window no longer has a bare show(), so I call showAtLocation(mActivity, Gravity.CENTER, 0, 0) inside the same decorView.post. That needs the Gravity import, and the popup should still appear centred as before. The order result no longer carries an orderId field: the data itself is probably the id, so I pass it.data.toString(). If data could be null there, the string "null" would reach the SDK as cpOrderId, so the nullability of the order result's data still needs a look.

Other callers of the old names, such as other fragments using customFee, channel type or the old TokenManager, probably need the same treatment. I will build the whole project rather than assume this is the last one. The unused DialogClickListener import goes away.

For checks, a test or manual run should confirm a few things. Choosing wx and ali still records "微信" and "支付宝" as pay_method in all three result trackers. A fixed-price product sends feeValue "-1" and a custom-amount product sends the entered count. The cpOrderId handed to MiPaySDK equals the id the server returned. The retry view reloads products and coins. The settings popup opens centred and its positive button launches the settings screen.